Compose lambdas and coroutine bodies across the VPN UI currently return a shared DisposableScope instance as their result, and the coroutine starters resume with it too. These callbacks mean "no result", and callers that expect Kotlin's unit value get an object of the wrong type. Every such callback, including ComposeScreenLambda's five branches, should return the standard Kotlin unit value, and coroutines should start with it as their resume value. Comments that name the returned value should match, so the code reads as ordinary Kotlin-interoperable Java.

Right now every branch of ComposeScreenLambda.invoke returns DisposableScope.instance after composing its column, row or text nodes. That covers cases 0 to 3 and the fallback that casts captured to a String. The Javadoc also says each branch returns that shared DisposableScope. Sibling classes do the same with base.DisposableScope.INSTANCE. These include LabelComposable, DialogButtons, the painters and the coroutine lambdas such as FetchDeviceConfig and SubmitLoginCoroutine, which pass it into invokeSuspend. These functions implement Kotlin function interfaces like y1.e_2, y1.c_2 and y1.f, whose contract for a no-result call is kotlin.Unit. Returning a scope object there is the wrong value, and a Kotlin caller that checks or casts the result would be surprised.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I'd rather not make DisposableScope itself stand in as a unit-like singleton, because that keeps the confusion and relies on identity with an unrelated type. In this file the import line changes, the Javadoc sentence changes, and the same return changes in each of the five branches. Nothing else here moves: the composer start and end pairing, including the two end(true) calls in the row branch, stays as it is. Across the other files, typed locals such as SubmitLoginCoroutine's result variable become Unit, and comments that mention the return value must follow.

There are other files to sweep, so I still need to grep for any remaining DisposableScope.INSTANCE or instance used as a return or resume value. A test should invoke each caseIndex, including an out-of-range one with a String captured, and assert that the result is the same object as Unit.INSTANCE. For the coroutine lambdas, it should check that invokeSuspend starts with Unit.INSTANCE without throwing in throwOnFailure.